The queue test and the song-list tools test each hand-roll the same long-press gesture: a down event, a wait past the long-press timeout, and an up event. The copies drift apart in small ways. One shared helper for the tests would make a long press mean the same thing everywhere and keep each test short.

In QueueTest, the test of the compacted queue's move menu simulates a long press on the "Gamma" row inline. It builds an ACTION_DOWN at (20, 20), advances time through pass() by the long-press timeout plus 50, dispatches ACTION_UP, then idles. SongListToolsTest has its own private longPress(position). That one uses (10, 10), idles the main looper by the timeout plus 100, and looks up the row by list position. The same gesture exists in two versions with different margins. I'll move a single longPress(View) into AppTestSupport, modelled on the SongListToolsTest variant, and call it from both tests. The SystemClock, MotionEvent and ViewConfiguration imports then become unused here.

Taking a View keeps the helper general. Callers resolve the row themselves, with queueRow("Gamma", null) in this test and getChildAt(0) in the cache manager test. The touch point changes from 20,20 to 10,10, so that point needs to still land on the row. The assertions stay as they are: the title is still "Alpha", and after move_up the queue order is Alpha, Gamma, Beta. That order shows the menu opened for the right row.